The module page content loader starts the background image load by building the image task and running it in one nested expression. Call sites like this are hard to read and awkward to step through in a debugger. I want the task built first and then run, with no change in behaviour.

Right now the loader checks that the page's `backgroundImage` is non-null and not empty. If so, it constructs an `ImageLoadTask` from the activity, the content layout and that image string, and calls `execute()` on the same expression. After that it binds the module layout to the page and clears the loading flag.

I plan to hold the task in a final local and then call `execute()` on it. The constructor arguments, their order and the guarding condition stay identical. The getters are still called in the same sequence, so nothing observable moves. The bind and `setLoading(view, false)` calls after the block are untouched. I am applying the same split to other nested "construct then use" calls, such as the intent started for mailto, geo and tel links in the web view client. I prefer that to adding a helper method on `ModulePageView`, which would be more surface area than a readability cleanup needs. A test should pin down three things. The image task runs only when a non-empty background image is present. It receives the same activity, layout and image. The layout is still bound and loading is still cleared afterwards.